The signature screen and the dynamic-input document screen cannot get their view models from Koin. The signature fragment still builds its view model by hand through the old dependency provider. Both screens should resolve their view models through the app's Koin view-model module, the same way the other screens already do.

The Koin viewModelModule already registers screens such as ESignViewModel with `get()` dependencies. The signature fragment is moving to `by viewModel()`. Its view model now takes a BaseApi and a PrefetchDataHolder, and it uploads the pad file as an E_SIGNATURE capture for the current verification ID. If it has no binding in the module, the lookup fails as soon as the screen opens. DynamicInputViewModel needs the same kind of registration. It takes a SavedStateHandle, which carries the fragment arguments (the inputs to check and the language), plus a dynamic input repository, the prefetch holder and a localized-labels use case. I add both definitions and their imports.

I could keep a hand-written factory per fragment, but that duplicates wiring and bypasses the module every other screen already uses. Every dependency passed with `get()` needs a definition somewhere in the Koin graph, and that still needs a check. A test should check that the Koin modules resolve both view models, with a SavedStateHandle supplied for the dynamic-input one.